The quiz screen keeps its progress in state that outlives the activity. A second quiz in the same process does not start at "Question 1/20", and tests must reset that state by reflection. Pressing Next at the last question with no option checked still sends the answers. A save that fails on the network or gets a reply the app cannot read shows nothing. A retry after a failed save inflates the A/B/C tallies. Each new quiz should start fresh, and every failed save should show "Unable to Save". A retry should count each answer once.

Today MainActivity holds randomNo, no and flag as static fields, and UniqueRandomGenerator keeps its own flag static too. no counts the questions shown and flag marks whether the first question has appeared. Both survive when the activity is finished and a new one is built. So a second quiz carries on from where the last one stopped. The generator's static flag says its pool is already filled, but a new generator starts with an empty list, so it probably misbehaves or fails outright. The tests cover for this with a @Before that resets MainActivity.no and MainActivity.flag and sets the generator's package-private flag through reflection.

I'd rather fix the state than keep resetting it. A reset in onCreate is an option, but each activity is its own quiz, so instance fields fit better. I make randomNo, no and flag instance fields, and the generator's flag an instance field, so every generator fills its own pool of 0..19 once. Then the @Before and its reflection can go, and answerAll reads activity.randomNo instead of the static. One test should build a second MainActivity after a finished quiz, press Next, and see "Question 1/20" with the matching question text.

The tallies are the second problem. countA, countB and countC are only ever incremented in getSavedAnswers. After a refused or failed save, pressing Next again adds every answer a second time. I reset all three to zero just before the loop over hmAnswers, so each call counts from scratch. The test for the refused submit should then stop the test server, check an option again and press Next. It should see "Unable to Save" again, and the counts should still be 10 A, 5 B and 5 C. The checking logic moves into a check helper and the count assertions into assertCounts, so both tests can share them.

Third, the Next handler calls getAnswer and then goes straight on to getSharedPrefData and building the AnswerDetails url. With nothing checked, getAnswer only shows the hint, and the request still goes out. I record whether radioGroup has a checked button before calling getAnswer, and return early if it has none. answerAll should prove this at question 20. Pressing Next with nothing checked should show "Pls. select an option to proceed" and keep the screen on "Question 20/20". countA should not yet be in the "studentProf_Ans" preferences.

Fourth, the reply handling. A body that is not JSON or lacks a boolean "result" falls into the JSONException catch, which only prints a stack trace. A Volley error is only logged. The user gets no sign in either case. Both should call showMsgNegative, and the screen should stay on the quiz. The existing refused-user test still expects "Unable to Save" and no started activity. Stopping the server covers the error listener path on the retry.

Finally, the comments need updating. They should no longer describe these fields as static, or the tallies as growing on every call. The remark that a missing answer is written as "null" in the url should go now that an unanswered final question returns early. I'm also adding a RequestQueue field, probably for the request setup, and how it is used still needs a look. The happy-path test should keep its checks on the "Saved" toast, the start of ResultActivity and the per-question counts in the posted InstituteResult data.